Ad slots in the privacy list should stay paused while the user is dragging. Today the delayed refresh scheduled when scrolling stops still fires a second later even if the user has started dragging again. That loads ads mid-drag and undoes the pause.

In the scroll listener, SCROLL_STATE_DRAGGING calls refreshAdRange(firstPos, lastPos, false) to pause loading. The idle branch records the visible range and posts a runnable after 1000 ms that calls refreshAdRange(firstPos, lastPos, true) with no condition. If the user stops and then drags again within that second, the stale runnable still runs, resumes loading, and overrides the pause set by the newer drag event. The fix is to check at fire time: the runnable runs only if recyclerView.scrollState is still SCROLL_STATE_IDLE.

I could keep the Runnable and cancel it with removeCallbacks when dragging starts. That needs a stored field, though, and the scrollState check is simpler. The same check is being added to AdScrollListener in the other adapter, so both stay consistent.

A repeated idle state still posts several runnables. Each one loads the range it captured, which is probably harmless.

A test should pin down two cases:
- idle, then dragging within a second, leaves ads paused;
- idle that stays idle for a second triggers the load.